When a place is picked on the map without a name, no route gets calculated for it. The calculation info is copied, and copying fails when the start or end name is null. Unnamed places should still get their route.

Right now `copy()` in `DriveRouteCalcInfo` builds a fresh object. It copies the start and end points into new `GeoPoint`s, passes the pass and park point lists through as shared references, and wraps each name in `new String(...)`. That constructor throws on null, and the doc comment already says so. The popups probably hand over an unnamed place's name as null. The copy then throws, and the route calculation never finishes.

I could guard each name with a null check before building a new string. But strings are immutable, so a fresh copy gains nothing over sharing the reference. I'll just pass `m_StartName` and `m_EndName` straight through, which keeps null as null. The doc comment needs updating to say names are shared and nulls are kept.

Code that reads the names later may still assume they are non-null, and that is worth a look. The test should set the end name to null, call `RouteGuideBusiness.calculateRoute`, and assert that the observer reports success.